The generated view binding for item_profile_card_where looks up its image and title children through a helper in an unrelated networking-error utility class. Binding classes should depend only on the standard view binding support library, so they stay decoupled from the app's HTTP code.

Right now the binding's bind method calls HttpErrorUtils.findOptionalView for both required children, the image and then the title. It breaks out to the missingId block on the first null, so if both are absent, the error names image. The lookup itself is fine. What's wrong is where it lives: a view-tree search sitting in app.model2's HTTP error helper ties every layout binding to that class. The same pattern shows up across the other item bindings, so I'm switching all of them together to androidx.viewbinding.ViewBindings.findChildViewById. In one of them, the ViewBinding import also moves to the androidx package.

I'm keeping the labeled break and the ordered id assignment exactly as they are, so the missing-id message still names the first null child. A test should inflate a layout missing the title, and then one missing both children, and check that the reported id is title and image respectively. I still need to check whether HttpErrorUtils keeps other callers, before deciding whether its view helpers can go.